On the map screen, switching between the tool tabs (bicycle, fare/price, route, station, transfer) sometimes leaves the top prompt line blank. After some interaction hides it, coming back to one of these modes never shows "請點選車站" or similar guidance again. Each mode should always show its prompt when selected, so users know which station to tap.

Each tab handler (onBicycleClicked, onPriceClicked, onStationClicked, onTransClicked, and the route handler that checks mode != 1) checks whether the mode is changing. If fromStation is null, it sets titleText1's text and hides titleText2. Other branches probably do similar work. The handlers rewrite the text of titleText1 but never its visibility. Some other path probably sets titleText1 to GONE, perhaps a mode that shows no prompt, though I still need to check where. Once that happens, later setText calls go into a hidden view and the user sees nothing.

The fix that touches the least is to set titleText1 visible at the top of each mode-change block, before the fromStation branches. Every branch then starts from a visible title, and any branch that wants it hidden can still hide it afterwards. I could add the call inside each branch, but that repeats it and is easy to miss when a branch is added. Centralizing all title handling in one helper would be cleaner but is a bigger rework than this bug needs. titleText2 is left as it is, since the branches already set its visibility directly. A test should hide titleText1 through the path that causes it, then select each of these tabs. It should confirm titleText1 is visible and shows the right prompt both with and without a fromStation.